Nodes come out of the tree builder linked to their parents and children, but nothing records how deep each one sits. Every linked node should carry its depth as its level, with roots at 1 and each child one deeper than its parent. That way callers such as tree views can indent or filter by depth without recomputing it.

Right now the method walks the flat list, and for each node whose parent id matches a node in the list it calls set_parent and appends the node to the parent's get_childrenList(). The rest become roots, and the method returns the roots in list order. Level is never set, so whatever the nodes arrived with stays. Setting it inside that first loop won't work, because a child may come before its parent in the input, and the parent's level isn't known yet.

So once linking is done, I'll do a breadth-first walk starting from a copy of roots. I'll index-iterate a growing list instead of using an iterator, which avoids concurrent modification, and I'll copy roots so the returned list isn't touched. A node with a null parent gets 1, and every other node gets its parent's level plus 1. Because the walk is breadth-first, a parent is always handled before its children. One edge case is a cycle in the parent ids. Those nodes never reach roots, so they'd be skipped, because such cycles always end up off every root path. A test should cover a child listed before its parent, several roots, and a depth of three or more.